The fixed-point trig helpers have their names swapped. The function called sinFixed actually returns the cosine, since it gives about 1.0 at zero, and cosFixed returns the sine. Callers and tests read backwards because of this. The names, comments and tests should match what each function really computes.

Right now sinFixed evaluates the even series c0 + c1·x² + c2·x⁴ on the folded angle. Its own comment already admits it returns the cosine: sinFixed(0) is 4093 and sinFixed(6434) is about 0. cosFixed is just sinFixed(6434 - i), a quarter-turn shift, so it yields the sine. The rotation helper works around the mislabel by calling sinFixed(i) for the cosine and sinFixed(6434 - i) for the sine. I could fix this by changing the bodies, but the math is right and only the labels are wrong. So I'll swap the names: the series becomes cosFixed, and sinFixed becomes cosFixed(6434 - i).

The rotation should then read cosFixed(i) and sinFixed(i). That gives the same values, so {4096, 0} rotated by 6434 is still about {0, 4093}. Any other callers of either name probably need a look, because their meaning flips. The test should pin cosFixed at 0 and -25736 to 4093, at 12868 to -4093, and near 0 at 6434 and 19302. It should also pin sinFixed(6434) at 4093.